When a matter's applicant types include an unrecognised code next to a known one, such as "10;30", the 申报 screen handles it badly. Instead it should keep only the company type (企业), fill in the 组织机构代码 fields, and submit the project as a 企业 application.

An APPLYERTYPE of "30" on its own already ends the 申报 screen with the toast "数据存在错误", and the existing test pins that down. A mixed value like "10;30" is probably split on ";", and the unknown "30" seems to knock the screen into the error path or a wrong type. I think the unknown code should be dropped when a known one sits beside it, so "10" alone remains and the screen sets up as 企业. The error should stay only when nothing known is left.

The new test reuses the item intent with TaskGuid "task-02" and APPLYERTYPE "10;30". It waits until msb_shenbao_et_3 reads "组织机构代码" and msb_shenbao_et_4 is filled. Then it presses next, takes the ProjectGuid from the started activity, and checks through AuditProject/getProjectDetail that ApplyerTypeText is "企业". That checks the stored type, not just the label on screen.